The range dialog configures its "to" field through a temporary EditText variable and a StringBuilder, while the "from" field does the same job in one line. The two fields should read the same way so the decimal-input setup is easy to follow. Typing behaviour must stay unchanged.

In decimal mode, RangeDialogFragment gives fromField a DigitsKeyListener built from "0123456789" plus decimalSeparator. For toField it does the same thing in a roundabout way: it assigns toField to a local EditText, appends the digits and the separator to a StringBuilder, and passes sb.toString(). The accepted character set is identical for both fields. The only problem is the noise, which makes a reader check whether the two fields differ. I will replace that block with the one-line form fromField already uses. I am keeping two explicit calls rather than sharing a variable or helper, because the fields sit side by side and the comment above them covers both.

This is purely cosmetic. The whole-number branch is untouched, and each field still gets its own listener instance. The companion cleanup in FileSizeTextWatcher is just as cosmetic. A test should type digits and the locale separator into both fields and confirm that signs and exponents are still rejected, under a comma-separator locale as well.